Installing the shipped plate definitions into the application's plate folder should not depend on the rest of the application being set up. Today each shipped plate goes through the full device reader and is written back out, so installing ties itself to the reader and writer, and what lands on disk is a rewrite rather than the shipped plate. The installer should put each shipped plate into its own file as a one-plate list, unchanged, named after the plate, and should work before anything else of the application's configuration exists.

At the moment `_installFactoryDefinitions` opens the `FACTORY_DEFINITIONS` stream and hands it to `_readDevices`, which runs an `AcquisitionProtocolSAXContentHandler` (built with a null argument) over the whole PlateList and collects every `IDevice` it gets back. Each device is then written with `XmlWriter` through `element("PlateList").attribute("version", "1.0").elementPlate(device, false)` into a file named from `Unicode.encode(device.getName())` plus `DEVICE_FILE_EXTENSION`. So installing means building device objects and serialising them again.

That is more than the job needs. Installing is a copy: one file per shipped plate. Parsing into `IDevice` probably leans on parts of the configuration that are not ready when the plate folder is first created, and it means the written file is whatever `elementPlate` produces. It is not the element that shipped. Any attribute or child that the reader ignores or the writer leaves out is lost on the way. I want the install to copy the shipped elements exactly as they are, and to use nothing of the application's configuration.

So I parse the stream into a DOM with `DocumentBuilderFactory` and take the `Plate` elements under the document element. For each one I build a new document whose root `PlateList` element has `version="1.0"`, deep-import the plate into it, and write it out with a `Transformer` set to indent and to ISO-8859-1. The file name comes from the element's `name` attribute, still passed through `Unicode.encode`. One transformer can serve every file. I could keep a streaming SAX route and echo the events, but that is more code for the same copy, and the shipped file is small. Once this is in place the `XmlWriter` import is no longer used in this file.

With the install no longer calling it, `_readDevices` only serves `_readDevice`, which reads a single plate file. It can take the `File` directly, and the split between an input stream with a system id and a bare URI goes away. I just call `parse(file, handler)`. Reading installed files is unchanged in behaviour, since the handler and the collection of devices stay as they are.

There are a few edge cases. `getAttribute("name")` returns an empty string when the attribute is missing, where `getName()` might have held a default. In that case the file would be named only by the extension, so it is worth checking that every shipped plate has a name. `getElementsByTagName` matches `Plate` at any depth, not only direct children; that is fine as long as plates never nest. The factory is not namespace-aware, which matches a plain PlateList. The encoding of the written files should probably agree with what the reader and the other plate files expect, and I still need to check what `XmlWriter` used. Missing shipped definitions still only warn, and a folder that cannot be created still throws.

A test should install into an empty temporary folder and check three things. There should be exactly one file per shipped `Plate`, named by its encoded name. Each file's root should be a `PlateList` with version 1.0 holding a single `Plate` whose attributes and children match the shipped element. The install should succeed before any configuration has been loaded. It should also read each file back through `_readDevice` and get a non-null device with the expected name, to show that the copied files still load.